The engineer KPI screen's tab handler uses view-model fields and an adapter method that no longer fit the current KPI view model and list adapter API. Switching between the five KPI tabs should show each tab's own KPI items again, consistently with how other screens now feed their adapters.

Today the tab handler reads theMonthData, lastTimeData, pastMonthsTotalData, adjustmentData and achievementsData from the view model and passes them to kpiAdapter.setItems. The wider project is moving adapters onto setList and renaming view-model data. Other screens now use setList for video lists, image lists and operation lists. So this handler has to follow: tabs 0 through 4 map to kpiItems, weeklyKpiItems, monthlyKpiItems, yearlyKpiItems and teamKpiItems. Those names probably reflect new meanings rather than a simple rename, so I still need to check that the view model fills them.

I wrap each source in a new ArrayList instead of passing the view-model list directly. setList probably takes ownership of the list it is given, and a copy keeps adapter edits from leaking back into the view model. An index outside 0 to 4 still rebuilds the tabs and leaves the items unchanged. A test should check that each tab index shows its matching list, and that an out-of-range index keeps the previous items.